The outgoing-call tests only check that an audio call from the chat reaches the calls service as "create 42". They never check what kind of call is created, and nothing covers starting a video call from a partner's profile. That leaves a gap: if the video button on the profile header broke, or placed an audio call instead, no test would catch it. The wanted behaviour to pin down is this. When the partner allows calls, the profile opened from its link (profile&uid=42) offers a usable video call button. Tapping it starts the call service, which creates a video call to partner 42 and opens the call screen. The existing chat test should also assert that its call is an audio call.

The existing outgoing-call test already walks the whole route from the chat. A tap starts the CallService. The test then runs that service through Robolectric and waits on CallsAnswers for "create 42". Last, it checks that the next started activity is CallActivity. CallsAnswers probably records each create request as a string and matches it in await. I expect it now also records the call type. If so, the audio test should wait for "create 42 CALL_TYPE_AUDIO" so that the type is stated rather than ignored. The CallsAnswers side of that still needs a look to confirm the format.

For video, I don't want to build a separate launch route. I'll reuse what the profile tests already do. SessionRouteTest.storeSession sets up a complete session. RpcAnswers answers the legacy backend, and I use PartnerProfileTest.AIKO for v1/users#getByUser. AIKO carries "isCallAllowed":false, so I swap that for true with a string replace rather than add another fixture. A profile that forbids calls would probably show the button as unusable, and the test would be pointless. getPublicInfo needs both me (7) and Aiko (42) for the call setup. I open the real deep link exampleapp://app.example?action=profile&uid=42 through DefaultLaunchActivity and let PartnerProfileTest.openProfile hand me the UserProfileFragmentV2. That way the test covers the same link a user follows.

The button, R.id.action_video_call, may appear only after the profile loads. It may also stay selected, which probably means disabled, until isCallAllowed arrives. So I poll for up to 250 rounds, idling the main looper and sleeping 20 ms each round, until it is shown and not selected. Then I assert that, with a message saying the profile offers no video call. After the click, the service start may be queued behind other started services. So I drain getNextStartedService and keep only one whose component is CallService. I sleep only when the queue is empty, so that unrelated intents don't slow the loop.

Next I run that intent through the service, as the audio test does, and wait for "create 42 CALL_TYPE_VIDEO". Last, I check that the profile's activity starts CallActivity, using the same next helper. The test needs an import for UserProfileFragmentV2. The other helpers it uses, such as shadowOf, ShadowLooper, RuntimeEnvironment and Uri, are probably already imported by the existing test.

The test pins down four things. The profile offers a video call when calls are allowed. The tap goes through CallService and not a direct screen launch. The created call has the video type for uid 42. The call screen follows.